The Google sign-in code, both production and test, uses terse single-letter calls on unclear types such as `anu` and `anw`. This makes the flow hard to read or check. The code should use the Play Services sign-in API by its public names, with the test account hook following the same naming.

Today SocialLoginManager and SignInPresenter build sign-in options, get a client, sign out a stale session and read the result entirely through opaque names. These include `GoogleSignInOptions.a(...)`, `anu.a(...)`, `client.b()`, `account.e()` and the `apx` exception. The SocialLoginTest helper `googleSignIn` seeds the chooser's account through `anu.setAccount`. Nobody can tell at a glance that `.c()`/`.b()` request email and profile, or that `account.e()` is the display name. I'm moving to `GoogleSignInOptions.Builder`, `GoogleSignIn.getClient`, `getLastSignedInAccount`, `getSignedInAccountFromIntent`, `getResult(ApiException.class)` and the named account getters. The field and parameter types become `GoogleSignInClient` and `Task`.

The test follows suit: it imports `GoogleSignIn` and drops the `unnamed.anu` import. That means the test double probably needs `GoogleSignIn.setAccount` with the same arguments, which I still need to confirm. The test should pin down that the chooser intent fires and that the phone dialog follows with the seeded account. Behaviour must not change. Signing out first when a previous account exists, and showing `login_failed` on `ApiException`, both stay as they are.